The checkout view model builds its default error dialog and its POPS error dialog in private helpers, so unit tests cannot get at them. To check that a failure shows the right dialog, a test has to rebuild the event by hand or guess at its shape. I want both dialog events readable from inside the module so tests can assert against them. The checkout UI state has also renamed its sheet field. The sheet-update handler in the view model must write to the renamed field so the module still compiles and sheet changes still reach the UI.

Today `getDefaultErrorDialogEvent()` and `getPopsErrorDialog()` are private functions on `ConsolidatedCheckoutViewModel`. Each builds a `ConsolidatedCheckoutUIEvent.ErrorDialogEvent` whose `onCtaClick` hides or dismisses the dialog. The default one emits `HideErrorDialog`. The default dialog is emitted from many paths: the await-checkout timeout when `_createPaidOrderResponse` is still null, `DefaultPaidOrderError` in both create-paid-order branches, `CompletePaidOrderResponse.Failure`, the non-pickup-time branch, an empty `usedTime`, and the collectors on `cartStateManager.errorEvent` and `pelvenoPaymentsDelegate.errors()`. A test driving any of these has nothing to compare the emitted event against, because the builders are hidden.

I plan to turn both into `internal` read-only properties with custom getters: `defaultErrorDialogEvent` and `popsErrorDialog`. Internal is enough, since tests in the same module can see it and nothing outside the module can. I am using a getter rather than a backing `val`. The body still runs on every access, just as the function did, so behaviour at each call site does not change. A getter also avoids any question of property initialisation order in the constructor. A stored value would create one shared event at construction. That would probably be harmless, but it is a change I don't need. Keeping the function under a wider visibility would work too. I prefer the property form because tests read it as a plain value, and the call sites read a little cleaner.

All the `emitUiEvent(getDefaultErrorDialogEvent())` calls become `emitUiEvent(defaultErrorDialogEvent)`. I also need to search the file for any remaining `getPopsErrorDialog()` callers and switch them to `popsErrorDialog`, or it won't compile.

Separately, the UI state's `sheetState` field is now `checkoutSheetState`. `CheckoutPickupTimeStateHandler` already writes `checkoutSheetState = CheckoutSheetState.None`. In the view model, the `UpdateSheetEvent` branch still copies into `sheetState`, so it has to become `copy(checkoutSheetState = event.sheetState)`. The event's own field stays `sheetState`, so only the state side changes. `PaymentsAccordionProps` now takes `collapsedTitle` in its copy helper. Nothing in this file seems to touch that, but I'll check for any direct construction of it here.

There is one edge case for tests. Because the getter builds a fresh event with a fresh lambda each time, two reads may not be equal. That depends on how `ErrorDialogEvent` defines equality, and a captured lambda will likely break structural equality. So tests probably shouldn't compare against `viewModel.defaultErrorDialogEvent` with plain `equals`. They should check the event type and its non-lambda fields, such as title and message, and then invoke `onCtaClick` and assert that `HideErrorDialog` is emitted. For the POPS dialog, tests should check that invoking the CTA dismisses it in whatever way the builder defines.

For tests, I want cases that pin down the behaviour. When the await-checkout timeout fires with no create-paid-order response, the default dialog is emitted, and when a response exists, nothing is. `DefaultPaidOrderError` yields the default dialog, while `ScheduleTimeExpiredError` goes to the pickup-time flow instead. An empty `usedTime` emits the default dialog and submits nothing. Errors from the cart state manager and the payments delegate each surface the default dialog. An `UpdateSheetEvent` should land its sheet state in `checkoutSheetState` on the UI state.